Tapping an item in the recommendation overlay should open it through the same local adot playback request that the JCTJ fragment already uses when one of its items is clicked. Today the overlay goes through a separate task of its own, so the two paths can drift apart. The overlay runs inside a service and has no fragment to offer, only a context, yet it needs the same open behaviour.

AdotOpenTask currently holds a FragmentJCTJ. Its only use of it is in the background work, where it calls getActivity().getApplicationContext() to read the HTTP port from AppConfig. It then builds a 127.0.0.1 URL with the type, the URL-encoded link and the URL-encoded title taken from params. Since a Context is all the task really needs, I will store a Context. I will add a constructor that accepts one, for RecommendItemClickListener, which can hand over its context. The fragment constructors stay, but they take any support Fragment and delegate with the application context. Doing this is cleaner than passing a fake fragment or keeping a second task with the same logic. Taking the application context is also better than keeping a fragment reference into the background work.

One edge case: the fragment constructor now reads getActivity() when it is called, not later in the background. So the fragment must be attached at click time, which it probably is. The click listener must switch from RecommendClickTask to AdotOpenTask. Whether RecommendClickTask is still needed anywhere else needs a look. A test should check that both entry points produce the same URL, with the port taken from the context and the parameters encoded in the same order.